When a sound fails to load or to start, the player that was already created stays open and holds device resources, because the error is simply swallowed. Failed sound players should be released so that repeated failures do not exhaust the phone's audio resources.

In the loading method, the player is declared inside the try. It is created with Manager.createPlayer and then realized. If realize or a later step throws, the empty catch drops the error and returns 0, and the half-built player is never closed. I move the declaration ahead of the try and start it as null. The catch can then close it when it exists, and a null check covers the case where createPlayer itself threw. Returning 0 on failure stays as it is.

The later method that rebuilds a player also has a catch that just returns, so it leaks the same way. There I close player before returning. If createPlayer is what failed, the variable probably still refers to the old player that was already closed. That should be a no-op under the Player contract, but I want to confirm it for this device. A test should force realize to fail and check that close is called and that 0 comes back.